The phone-login screen (send SMS code and log in with it) builds its request address itself and sends it straight through `Login_Api.baidu`. That bypasses the server address the rest of the app resolves. Those calls cannot be pointed at a test or alternate backend, so phone login cannot be exercised end to end against such a server. These requests should go to the same configured server as other requests.

In MobilePhoneVerifyCodeActivity, two methods each build a Retrofit instance and call `baiduInterface.baidu(url)` with a string assembled locally. Probably that string is a fixed address, so the request ignores whatever server the app is configured to use. LoginActivity has the same pattern in its two `baidu(...)` calls. Tests that drive these screens against a local server cannot intercept the traffic. I'll route the argument through `RetrofitUtils.serverUrl(...)` in both places here and in LoginActivity. That keeps the Retrofit setup and the `Login_Api` interface untouched and centralizes the address mapping in one helper, instead of rewriting each caller's string building.

Edge cases: `serverUrl` must handle both absolute and relative strings and must leave query parameters such as the phone number and code intact. That still needs a look where the helper is defined. A test should send a code for a seeded number, read it back from the server, log in, and assert the next activity is MainActivityNew. For a user with two roles it should be RoleSelectionActivity.